Some local variable and parameter names in the English words list activity don't describe what they hold. `dest_repos` sounds like a copy target and uses snake_case, and an `onNext` parameter of type Void is called `bookList`. I want names that read correctly, so the code is easier to follow without changing behaviour.

In the activity, both `onDataLoaded` and the `onRequestSuccess` callback parse the "list" string from the result into a `List<WordListBean>` and pass it to `wordAdapter.setData`. Each stores that list in a local called `dest_repos`. Nothing here is a destination or a copy, and the snake_case doesn't match the surrounding Java style. Separately, an `onNext` override receives a `Void` argument named `bookList`. The value is always null and is never used, so the name points to data that doesn't exist.

I'll rename the two locals to `repos` and the `Void` parameter to `unused`. These are purely local names, so no callers or other files are affected, and behaviour stays identical: same parsing, same `setData` call, same empty `onNext` body. I'm not changing the parsing logic or merging the two duplicated blocks, because that goes beyond a naming cleanup. No new test is needed; the code should just compile and the list should populate as before.